The factory that supplies the app setup interface still asks for its configuration and territory dependencies under the old types, RemoteSource and TerritoryProvider. Everywhere else these dependencies are now the configuration repository and territory repository types, so this factory no longer lines up with its neighbours or with the objects the graph hands out. The app setup interface should receive the same configuration and territory repositories as the bookmark manager, Chromecast wrapper and paging builder. That keeps one source of truth for configuration and territory, and lets the dependency graph build cleanly.

Right now MainModule_ProvideAppSetupInterfaceFactory holds 24 providers. One of them is configurationRepositoryProvider, typed Provider<RemoteSource>. Another is territoryRepositoryProvider, typed Provider<TerritoryProvider>. The same two types appear in the private constructor, in create(), and in the static provideAppSetupInterface, which forwards everything to MainModule.INSTANCE.provideAppSetupInterface and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names already say "repository", so the names and the types disagree.

That mismatch is the root of the problem. The factories that sit beside this one are moving to ConfigurationRepository and TerritoryRepository. The bookmark manager and Chromecast wrapper factories are making the same switch. The product paging builder already takes ConfigurationRepository. A new PersonalizationSyncImpl consumes both repository types directly. If this factory keeps asking for RemoteSource and TerritoryProvider, it probably no longer matches the parameter types of MainModule.provideAppSetupInterface. The graph would then need bindings for types that nothing else uses any more.

I could leave this factory on the old types and add adapter bindings that expose the repositories as RemoteSource and TerritoryProvider. That would keep two names for one thing alive, and the names already in the file point the other way. The better fix is to change the declared types to ConfigurationRepository and TerritoryRepository. That means the two fields, the two matching constructor parameters, the two in create(), and the two arguments of the static provide method. The import lines for TerritoryProvider and RemoteSource get replaced with the repository imports. I still need to check that nothing else in the file uses the old names, so no stale import remains.

Parameter order is the main edge case. The constructor comment says the 24 providers must keep the module's order. The call inside create() passes them positionally, and so does the call into MainModule. So I change only types, never positions. configurationRepositoryProvider stays between sessionRepositoryProvider and accountabilityRepositoryProvider. territoryRepositoryProvider stays last. Nothing about null handling changes. Providers are still stored without a check, and a null module result still throws a NullPointerException from checkNotNullFromProvides. Most neighbouring parameters have distinct types, so a swapped argument would usually fail to compile. Even so, keeping order exact is what matters.

Some things elsewhere still need a look. MainModule.provideAppSetupInterface should take ConfigurationRepository and TerritoryRepository in these positions. If it still declares the old types, the call here won't compile. The component or graph wiring that calls create() must pass providers of the repository types. The implementation behind AppSetupInterface probably needs its constructor updated the same way. Any remaining bindings that expose RemoteSource or TerritoryProvider should be checked for leftover users before anyone removes them.

A test should pin the wiring down. It should build the factory through create() with fake providers that return a known ConfigurationRepository and a known TerritoryRepository. It should call get() and confirm that those exact instances reach the module method in the configuration and territory slots. A compile-level check that the full graph resolves, with no binding left for RemoteSource or TerritoryProvider on this path, would catch the kind of drift this change fixes. It is also worth keeping the existing behaviour covered: a module method that returns null still produces a NullPointerException, not an injected null.